Two seek-bar problems in the video bottom bar. First, when the "just see him" markers are set before the bar has been laid out, old markers can be left in place next to the new ones. Second, accelerated seeking keeps using a stale starting point after a pause longer than half a second. The markers should always be replaced cleanly, and each new burst of seeking should measure from where it actually starts.

The comment above the width check says earlier markers are removed first in either case. When width is 0, the code posts addJustSeeHimView to run after layout, and nothing inside that deferred runnable clears mLayoutJustSee. If markers get added between posting and running, or if several posts queue up, the markers pile up. I'm clearing mLayoutJustSee inside the posted runnable, right before it re-adds, so the clear and the add happen together at layout time. That matches the comment no matter what has happened in between. I'm leaving the immediate branch alone for now. It probably relies on a clear done earlier, which I still need to confirm.

In the seek-speed logic, the branch taken when seekSpeedTime > 500 resets mSeekNum to 0 but leaves mFirstSeekPosition at the old value. Any code that measures progress from mFirstSeekPosition then uses a reference point from the previous burst. I'm setting it to mNeedSeekToTime in that same branch, so the count and the anchor reset together. A test should do two things. It should set markers twice before layout and check that only the second set remains. It should also pause more than 500 ms between seeks and check that the new burst starts from the current position.